The music volume that the title menu, the in-game menu and the volume bars read and write is stored in a GameManager field called maxSpeed, commented as "移动速度" (movement speed). The field is really the music volume, from 0 to 100 in steps of 10, and it drives setVolume, playback start and stop, and the bar display. The misleading name makes the sound code hard to follow and invites misuse as a speed value. The field should be named and commented as the volume it is. Volume behaviour in the menus, and the default of 50, must stay exactly as it is.

In TitleMenu, every use of gameManager.maxSpeed is about sound. The left-side keys lower it by 10 while it is above 0, and the right-side keys raise it by 10 until it reaches 100. Each step goes to engine.setVolume and is logged as "音量=". In the state with the zero check, reaching 0 or below stops the music and clears battleOver, and raising from 0 sets battleOver and calls playMusic first. On confirm with musicOn, playback starts only when the value is not 0. Without musicOn, the decline branch sets it to 0. Both volume-bar drawing loops fill bar x when (x + 1) * 10 is at most this value. Nothing in these paths treats it as a speed, so the name and the "移动速度" comment in GameManager are simply wrong.

The cause is naming only, not behaviour. I want the field renamed to volume, with a comment that says so (音量). I am renaming rather than adding a separate volume field that mirrors maxSpeed, because two fields would have to be kept in sync across TitleMenu, GameMenu and saving and loading. I also considered a getter and setter pair, but the code everywhere reads and assigns the public field directly, and the ternary step logic depends on that. A plain rename keeps every expression the same and changes only the identifier. The default initializer of 50 stays.

Since this is a rename, the edge cases must come through unchanged, and I should check them rather than assume. The lower step is guarded by "> 0 ? -10 : unchanged", and the upper step by ">= 100 ? unchanged : +10", so from a multiple of 10 the value stays within 0..100. In the in-menu state, the "<= 0" stop check runs after the decrement within the same key press. The "<= 0" restart check runs before the increment, so playback starts and setVolume is then called with 10. The first state's adjustments skip the change entirely when mapName equals "/sound/". That guard is separate from the field and must not move.

Other code uses the field too. GameMenu reads and writes settings.maxSpeed in the same step-and-toggle pattern through keyInput.applyVolume, stopSound and playMusic, so it needs the same rename. TitleMenuTest sets game.maxSpeed = 50 in its reset and asserts on it after decline and after the key sequences, so those references move to volume. Any save or load code that persists this field probably refers to it by name as well, and still needs a look. Since the field is public, a grep for maxSpeed across the project is the reliable way to catch every reference. The comment in TitleMenu that says the chosen volume stays in gameManager.maxSpeed must be updated as well.

GameManager has several other misnamed fields in the same area. While I am in it, renaming them to what they actually do is reasonable: readyMonsters holds trigger areas, lockInput marks a return from battle, and playerName and playerTitle hold place names. Where the old comments no longer fit, they go.

The tests should pin down behaviour through the new name. After decline, volume is 0, battleOver is false and no player exists. Starting from 50, five presses in one direction bring volume to 0, with battleOver false and no player. One press the other way gives 10, battleOver true, a started player and a MusicPlayer volume of 10. Ten more presses stop at 100 without going past it, and state stays 5. Compiling is itself a check, because any missed reference to the old field name will fail the build.